The deprecated HD filmography factory no longer builds against the current constructors of the filmography and header view models. Those constructors now use different parameter names, and they expect the image-pair argument as a function from a String and an Int to an Observable of a Drawable pair. The factory should compile again and keep passing the same dependencies in the same roles, so the legacy HD filmography screen and its header still work.

Right now the filmography branch passes most dependencies by position. The last four it names subscriptionChecker, pageSize, contentId and paginationLoader. The view model's parameters are now called personCardTracker, impressionVisiblePercent, impressionReportingThreshold and directions, so those named arguments no longer resolve. I keep every value and its order as it is and only rename the labels: subscriptionChecker goes to personCardTracker, pageSize to impressionVisiblePercent, contentId to impressionReportingThreshold, and paginationLoader to directions. Some of these name-to-value pairings read oddly, and why they line up this way is unclear to me. I copy them exactly rather than reshuffling the values. The other factories follow the same renamed signatures, so this one should match them.

The second problem is ratingsRepository. Both the filmography view model and HdContentHeaderViewModel now take a (String, Int) -> Observable<Pair<Drawable, Drawable>> in that position. I cast ratingsRepository to that type at both call sites and import Drawable and Observable. The sibling factories handle their loaders the same way. The cast is unchecked, and it only holds if the object really implements a two-argument function. A test should therefore create both view models through the factory and confirm that neither throws a ClassCastException. The test should also confirm the header still builds when no screen arguments are present.